Many backend-driven UI tests, such as DutyDialogTest, repeat the same two-line incantation after signIn() to load the vehicle index into VehicleFragmentDataManager. Each test should be able to say "cache the user's vehicles" in one readable step, so the setup lives in one place and the tests stop carrying the manager's import.

Right now DutyDialogTest and a series of sibling tests (VehicleDetailActivityTest, SubReportActivityTest, DeeplinkHandlerTest, ReminderFragmentTest and others) each call VehicleFragmentDataManager.getCurrentInstance().updateAllData on the body of deps.getHttpApiService().getVehicleIndex().execute(). Every copy is identical. Every copy needs its own import of app.vehicle.manager.VehicleFragmentDataManager. If the way vehicles get cached ever changes, every test has to be edited. All of these tests extend BackendTestBase, which already holds shared helpers like signIn(). So the natural home is a protected cacheVehicles() there that throws IOException from execute().

I am not folding it into signIn(). Not every test wants vehicles cached, and some, like SubReportActivityTest, call networkOn() between the two steps. VehicleDetailActivityTest already has a @Before method named cacheVehicles. Its broader throws Exception would clash with the new base method it overrides and fail to compile, so I rename it signInWithVehicles. After that, each test calls cacheVehicles() and drops the now-unused import. Behaviour must stay the same, so the existing tests still passing is the check.